When a new latency test run starts while an earlier one is still going, the "testing" indicator can switch off too early. The cancelled earlier run clears it even though the newer run is still measuring. The indicator should stay on until the latest run finishes, and a run with nothing to test should still end with it off.

Right now runTests cancels the previous testJob, sets isTesting to true, and launches a new coroutine whose finally block always sets isTesting to false. The old job is usually suspended inside withContext(ioDispatcher) when it is cancelled. Its finally block therefore runs later, after the new run has started, and clears the flag under it. The fix is to have each run clear isTesting only if it is still the current testJob, by comparing coroutineContext[Job] with testJob.

That comparison brings its own catch. viewModelScope probably runs on an immediate main dispatcher, so an empty guids list could run straight through its finally block inside launch, before testJob is assigned. The identity check would then fail and isTesting would stay true. So I create the job with CoroutineStart.LAZY, assign it to testJob, and only then start it. I still need to check that cancelTesting leaves testJob pointing at the cancelled job, so that its finally block still clears the flag. Tests should cover three things: back-to-back runs keep isTesting true until the second run ends, an empty run ends with it false, and cancelling clears it.